After the activity is recreated, for example after rotation or process death, the disease category pager's adapter loses track of the fragments it shows. Any later lookup by position returns nothing or a stale entry, so entered disease information can't be read back. The adapter should always track the fragments actually on screen.

The adapter keeps its own fragmentList and fills the slot in getItem, where it builds a FillInDiseaseInfoFragment from the item's diseases string and extend info and stores it at that position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After the state is restored, the framework reattaches the existing fragments without calling getItem. So fragmentList never gets those instances, and code that reads the list by position probably gets null or a fragment that is no longer attached.

I will override instantiateItem, which runs in both cases. It calls super, and if the returned object is a FillInDiseaseInfoFragment it stores that object in the list. The list may be shorter than the position after restore, so I pad it with nulls first, and then set() cannot go out of bounds. A test should rebuild the adapter against a restored FragmentManager and check that each position's list entry is the attached fragment.